The back button on the feeding and puzzle game screens leaves the screen on any touch release that began on it, even when the player drags their finger off first. That makes accidental exits easy for small children. Only a real, completed press should stop the sounds and return to the menu.

Right now the back listener's touchUp runs unconditionally. It stops every sound on this screen (eatingsound, motherbearsound, raccoonvoice, raccoonsound, motherbearvoice, ovazii, whoosh2) and calls game.setScreen(new BabyFeedingMenu(game)). A libGDX InputListener gets touchUp for any pointer whose touchDown it accepted, wherever that pointer is released. So a slide off the button still navigates away. I could do hit-testing on x and y myself, but back is a button that tracks its checked state. Its own click handling probably toggles that state only when the release lands over it. So gating the whole body on back.isChecked() is simpler, and it matches what the button already considers a click.

The same guard belongs on every screen with this pattern, including GameScreen2, which returns to BabyPuzzleMenu. On screens 19 and 20 the interstitial call has to sit inside the guard so no ad shows without navigation. One thing still needs a look: that the button's internal listener updates checked before this listener's touchUp runs. A test should pin down two cases. A tap released on the button stops the sounds and opens the menu. A press dragged off and released elsewhere keeps the current screen and its audio.